When a user signs out from the More screen, the success path of the device-unregister call currently just runs sign-out inline. Move that success handling into a reusable consumer so the response is processed consistently with other calls, while sign-out still happens whether the call succeeds or fails.

Right now, in MoreFragmentVM, if Hawk holds a player id under HawkKey.PLAYER_ID, we call userService.deleteDevice() and subscribe with two lambdas. Both of them call signOut2(). If there is no stored id, sign-out runs right away. The success lambda is an anonymous inline handler. I want it replaced by MoreResponseConsumer, constructed with the view model, so the success response goes through a named consumer that can be shared. Swapping in a consumer object fits the subscribe(onNext, onError) form directly. I'm leaving the error lambda as it is, since it only needs to call signOut2().

The consumer has to keep calling signOut2() on the view model it is given. Otherwise a successful unregister would leave the user signed in. That probably means signOut2 needs to be reachable from outside the class, and I still need to check its visibility. A test should check two things. On success, a deleteDevice call still leads to exactly one sign-out. On error, the error path still signs out. The disposable is still held in the local variable, so its handling stays the same.